The backup card reader carries bare numbers and confusing names that make it hard to read and easy to break. The free centre square appears as a literal 12 in several places. The limit of six cards per scan is repeated as a literal. The Android API check uses a raw level number. The cut-edge test names the crop's width and height as if they were a cell and a row. Replace these with shared, meaningful names so the reader agrees with the rest of the scanning code on these values. Scanning behaviour must not change.

The reader's logic is right. The trouble is how it says things. In the 75-ball path, the free square is tested as `index == 12` when tokens are placed onto squares. It appears again as `index == 12` when blank squares are filled from glyphs, and as `index != 12` when close-up targets are picked. A comment explains the number only where tokens are placed, and nothing ties it to the card model. The scan service also forces `out[12] = 0` for 75-ball, so the same fact lives in at least two classes. Both the 75-ball and 90-ball builders end with `.take(6)`, and only a comment says six is the cap on reported cards.

The naming problem is in `isCut`. Its parameters are `maxCell` and `maxRow`, yet the caller passes `pass.width * pass.scale` and `pass.height * pass.scale`. The comment above them calls this the crop size in rendered pixels. A reader who sees `box.right > maxCell - margin` would guess it is about a grid cell. In fact it compares against the right edge of the crop. The small predicate class that wraps `isCut` makes the same mistake with `edge`, `sw` and `sh`. I plan to rename these to `margin`, `cropWidth` and `cropHeight` across the reader, `isCut` itself and that wrapper. Then the signature says what the values are.

For the free square, I would point every use at `BingoCard.FREE_INDEX` on the model, not at a private constant inside the reader. The reader and the scan service both need this value, and it describes the card, not the scanner. This needs the `BingoCard` import in both files. For the card cap, `CardScanService.MAX_CARDS` seems the right owner, since the service decides what a scan returns. Both the 75-ball and 90-ball paths should use it so they cannot drift apart. The API guard becomes `Build.VERSION_CODES.O`, which is level 26, so the hardware-bitmap copy still runs from the same level.

This must stay a pure refactor. `FREE_INDEX` has to equal 12 and `MAX_CARDS` has to equal 6, or the results change. I need to check the definitions wherever they end up. The close-up code still computes row and column with `index / 5` and `index % 5`. That is grid width, not the free square, so I will not touch it in this pass. The "At most six cards" comment can stay as long as the constant really is six.

Some small tidy-ups belong in the same pass. The 90-ball row comparator has a name, `BuildCards90SecondYComparator`, whose meaning is unclear, so I will rename it to something row-based. The recognizer failure listener names its exception parameter `it`, which reads like a lambda's implicit parameter. Giving it a real name removes that confusion. Neither change alters behaviour.

Tests should prove nothing moved. `isCut` should give the same answer before and after for boxes near each flagged edge. That includes the boundary, where a box sits exactly at `cropWidth - margin` and is not cut because the test is strict. It also includes the case where the edge is not flagged, so a box in the margin still counts as not cut. A 75-ball card with the centre blank should never get a number placed on, filled into or chosen as a close-up target at the free index. The scan service should still zero that index. A photo with more than six cards should return six for both 75-ball and 90-ball.